When a past AI result is opened from the AI history in the result editor ("Change Background") and background removal is then started, a failure is never shown. With the background-removal server unavailable, the user should see the loading screen and then "The server is currently unavailable. Please try again later." The same should hold however the editor was reached, not only right after a fresh generation. The existing test hides the gap by generating first, so it should cover the history route instead.

In DrawingScreen, each AI state's dialog shows only if its own flag is armed. onGenerate arms loading, error and result together, and onDeleteBackground arms waiting and result. The editor's onClearBgButton only calls viewModel.loadAiContent(bitmap) and arms nothing. When the editor follows a generation, the loading and error flags are probably still set from that run, so the error shows by accident. When the editor is opened from history, nothing has armed them, so the LOADING and ERROR states come back and no dialog shows. The fix is to set loadingScreen and errorScreen to true in that handler before calling loadAiContent, and to update the comment to say so. I leave the result flag alone: the editor is already the result dialog, and arming it is not this handler's job. I could arm the flags when the editor opens, or move them into the view model. But the rest of the screen arms flags at the point where each action starts, and keeping to that pattern makes the change small and easy to compare with the other cases.

For the tests, the eraser test already walks the history route by hand: store a red bitmap, pick it in the AI tab, go back, open the AI menu, click the menu entry whose content description reads "null" (an unclear label), choose "Change Background", and wait for "Done". I move that sequence into an AiUser helper so the error test can use it too, and I keep a shared red 120×160 bitmap in the test class.

The error test drops serveStandIn and generate, because the generate route masks the bug. It sets noRemoveBgServer, opens the image from history, and presses STAR, which is probably the editor's remove-background control. It must still see the unavailable-server text and an error event of type "remove_background".